The realtime chat wiring on the conversation screen, which runs when REALTIME_CHAT_NOTIFICATION is on, is hard to follow. It builds its own connection-state and message streams by hand, with separate emitter and cleanup classes, and routes errors and retries through helpers whose names don't say what they do. I'd like the screen to consume the WebSocket handler's own streams directly, with clearly named error logging and reconnect handling. Behaviour must stay the same: refresh on connection changes, mark as read on new messages, log errors, and reconnect after a delay. The aim is code that a reader can trust and change safely.

Right now, when the feature flag is on, the presenter binds two subscriptions. The first wraps `conversationWebSocketsHandler` in `Flowable.create` with `WebSocketConnectionStateChangesEmitter` and `BackpressureStrategy.LATEST`. It adds `doFinally(WebSocketConnectionStateChangesCleanup(handler))`, observes on `uiScheduler`, and sends next values to `ConversationPresenterLambda(0, presenter)` and errors to `ConnectionStateErrorHandler`. The second builds a message stream the same way from `WebSocketMessagesEmitter(handler, messageThreadId)`. It maps each emission through `WebSocketMessageMapper(presenter)`, logs errors with `WebSocketErrorLogger`, retries via `WebSocketRetryHandler`, and ends in `ConnectionErrorLogger` and `ConversationMessageThreadLambda(3, presenter)`.

The problem is that the screen rebuilds at the call site what the handler should own: emitter registration, the backpressure choice and cleanup on termination. The helpers add a layer of indirection whose purpose you can only find by opening each class. I'll subscribe to the handler's stream methods directly: `listenWebSocketConnectionStateChanges()`, and `listenWebSocketMessages(messageThreadId)` for the thread's messages. That puts registration and teardown in one place. I still need to check that those methods keep the latest-value backpressure and unregister from the handler on cancel or dispose. Otherwise, removing the explicit `doFinally` cleanup would leak listeners. I'd rather confirm that than keep a second cleanup path here.

The message mapper only calls `presenter.markAsReadAndSendEvents()`, so an inline lambda in `flatMapSingle` reads better than a class. The connection-state consumer becomes a small lambda calling `ConversationThreadRefresher(0, presenter)`. The `(0, presenter)` and `(3, presenter)` dispatch form is unclear to me, and I'm leaving `ConversationMessageThreadLambda(3, presenter)` on the message path alone. For errors and retries I'll use descriptively named objects: one logger for connection-state errors, one consumer for message-stream errors, one final logger, and `WebSocketReconnectDelay` for `retryWhen`.

`WebSocketReconnectDelay` is typed as a function from `Flowable<Any>` to `Flowable<Any>`, which doesn't fit `retryWhen`'s `Flowable<Throwable>` signature. So it has to become a `Function<Flowable<Throwable>, Flowable<Throwable>>`. Its body stays as it is: it delays each error by 3000 ms on the computation scheduler, so each failure leads to a resubscribe three seconds later. Because `doOnError` sits before `retryWhen`, every failure is logged even when a retry follows. The final `onError` is probably only reached if the retry stream itself terminates. The old emitter, cleanup, mapper and handler classes become unused here and should be removed once nothing else references them.

A test should pin down four things. A connection-state emission triggers a thread refresh on `uiScheduler`. A message emission for the thread calls `markAsReadAndSendEvents` and passes its result on. A stream error is logged and followed by a resubscription after 3000 ms on a test computation scheduler. Disposing the presenter's bindings stops both handler streams. None of this should happen when REALTIME_CHAT_NOTIFICATION is off.